The splash setup and the Google sign-in flow take their activity-result launchers through a project-specific wrapper type, not the launcher that Compose provides. Callers cannot pass the launcher they actually create. These entry points should take the standard Compose launcher with the correct input and result types, so that callers can pass it in directly.

SplashSetupCoroutine takes notificationPermissionLauncher typed as delta.LauncherBackCallback, alongside the permission flag, SharedPreferences and appReadyState. The Google sign-in path uses the same wrapper: ActionLambda's login constructor takes it as fourth and casts it back when the action runs, and GoogleSignInListener stores it. The wrapper hides what the launcher takes as input and what it returns. Callers probably have a ManagedActivityResultLauncher from rememberLauncherForActivityResult and end up adapting it to fit.

In this file I switch the parameter to ManagedActivityResultLauncher<String, Boolean>. That matches a permission request, which takes a permission string and returns a grant flag. I replace the import rather than keep the wrapper alongside it, so that no second launcher type is left. The sign-in side has to move in step. ActionLambda's constructor takes ManagedActivityResultLauncher<Intent, ActivityResult> and casts it back with a wildcard result. GoogleSignInListener takes the raw Java type.

Whoever calls SplashSetupCoroutine still needs a look so it passes the remembered launcher directly. I also need to check that nothing else still references LauncherBackCallback.

A test should pin down two things. First, when the permission is not yet granted, the setup calls launch on the given launcher with the notification permission string. Second, the sign-in action hands its Intent to the launcher it was given.